The Pai publish screen's location picker has no test coverage. When a user taps the address field, the place list should open with a visible "不显示位置" row that has a check icon. Tapping that row should close the picker and hand "显示位置" back as the place name. A broken or zero-sized row here would leave users unable to opt out of sharing their location, so the flow needs to be verified.

The publish test in PaiJobsTest already lays out the publish activity and checks the emoji and @ controls and the title texts. Then it types text and submits. It never touches the address field, so nothing checks that the place picker opens and that its first row works. I plan to add the check at that point in the existing flow. It should click tv_address and take the next started activity from shadowOf(publish). It should build a PaiPublishChoosePoiActivity from that intent and lay out its decor view with ForumTabTest.layout, so the RecyclerView actually binds children. The test then reads child 0's poi_ll.

Checking only the text would miss a row that collapses to zero size or is drawn off screen. So I assert onScreen on both the row and its ic_choose icon, and I check that poi_info reads "不显示位置". After performClick, the activity should be finishing. Its result intent's "poi_name" should be "显示位置", which is probably the label the publish screen shows for "no location". I am assuming the first child is the no-location row and that onScreen is a helper already in this test class. Both are worth confirming. The rest of the publish flow continues unchanged afterward.